The bounds timer toggle in the encoder screen still builds its picker request through the old compose helper and hands it to the old action host type. Elsewhere the project now goes through the shared compose utilities for media picking and uses a different host type. As a result this click handler no longer lines up with the rest of the encoder code. It needs to open the media picker through the current shared path, with the same guard behaviour as before, so the screen keeps working after the helper move.

Right now ToggleBoundsTimer is a Function0 click handler. It copies the EncoderSetup into several MutableStates and checks the shown flag. If the flag is not set, it sets it to TRUE and then dispatches. The dispatch step calls ComposeHelpersKt.createPickerRequest() to get a PickerRequest and passes it to ActionHost.dispatch. The helper and the host type are both out of date. Media picking now goes through SharedCompose.createMediaPickRequest(), which returns the e.h_2 request type, and the host this handler gets is c.g_2, whose method for taking that request is C0. I'm unsure what those short names mean, but they are what the surrounding code probably passes in, so I type the field and constructor parameter as c.g_2.

I could wrap the new request in the old PickerRequest type or keep an adapter ActionHost. That would leave two dispatch paths for one action, so I'd rather switch this class over directly and drop the ActionHost, PickerRequest and ComposeHelpersKt imports. The order stays the same: the shown state is set to TRUE before the request is built and sent. A second click during or after dispatch still returns early until something else clears the flag. Only the types of the request and host objects change.

Whoever builds ToggleBoundsTimer now has to pass a c.g_2, so I need to check the call site, probably in the encoder composable, to be sure it already holds that type. A test should pin three things: one click calls C0 exactly once with a request from the shared helper, shownState is TRUE afterwards, and a second click while the flag is still set does not call C0 again.